The callback adapter `MultiCallbackAdapter2` still carries branches that nothing in the app reaches:

- the horizontal and vertical menu-strip click kinds 4 and 7;
- the SAF import conflict choice that falls through to the default dialog branch;
- both branches of `accept(String[])`;
- `onTextSubmitted`.

These branches refer to types and task kinds that exist nowhere in the project, so the class does not build. The unreachable paths should leave the compiled adapter while their logic stays on record for later. The paths that are actually used must keep behaving exactly as they do now.

`MultiCallbackAdapter2` is a shared adapter whose meaning depends on `this.kind`, with its two slots `first` and `second` cast per kind.

Several of its paths point at things that are absent from the project:
- `onClick` kind 4 casts to `HorizontalMenuHelper` and `HorizontalRecyclerView`.
- `onClick` kind 7 casts to `VerticalMenuHelper` and checks for `VerticalMenuItem`.
- The default branch of `onDialogItemSelected` builds `new WorkTask(7, importModel, conflictMode)`.
- The default branch of `accept` calls `PdfUtils2.handleSelection`.
- `onTextSubmitted` casts to `DocumentActions`.

None of those helpers, and no `WorkTask` kind 7, exist anywhere.

They are also unreachable in practice:
- No file builds kinds 4 or 7.
- `itemsCallbackSingleChoice` is only ever handed kind 14, so the default dialog branch never runs.
- Kind 1 of `accept` is only produced by the (Activity, String, ArrayList) constructor, which nobody calls.
- Nothing constructs a `DocumentSelectionCallback`-backed adapter.
- `onTextSubmitted` has no caller at all.

So the build breaks on code that has no runtime effect.

I could stub the missing helpers just to satisfy the compiler. That would invent classes whose behaviour I would have to guess, and it would keep dead dispatch paths alive. I could also delete the branches outright, but some of them encode real intent that I'd rather not throw away:
- position 0 keeps the local copy and anything else keeps the remote one;
- the import progress dialog is cancelable, unlike the others;
- an empty document list goes straight to `ConfirmClickListener.onResult(null)` without showing progress;
- the menu strip scrolls even when no listener is set.

So I'll move each fragment verbatim into the holding file that already collects code kept out of the build. Above each fragment I'll put a one-line note saying which method and kind it came from and why it is unreachable, matching how earlier fragments there are labelled.

In the adapter itself:
- `accept(String[])` must stay, because the interface requires it. It keeps an empty body with a short comment pointing at where the logic went.
- `onTextSubmitted` can go entirely.
- The kind 4 and 7 cases come out of `onClick`.
- The `default` arm comes out of `onDialogItemSelected`.

Once those arms are gone, I need to check two things. First, every remaining path in both switches still returns a boolean. Second, an unknown kind does something sensible, probably returning false, rather than falling off the end of the method. Imports used only by the moved code should also be dropped, or they'll keep the class from compiling.

Other callers still need a look, because the adapter's interface list may have to change. If some interface exists only for `onTextSubmitted` or the menu clicks, keeping it would now leave an abstract method unimplemented. I also want to confirm no call site relied on the dialog's default branch as a catch-all.

A test should pin down three things. The adapter compiles. Kind 14 through the single-choice dialog still reaches the crop option handler and returns true. The kinds that are actually built still dispatch as before in `onClick` and `onDialogItemSelected`. If a test calls `accept` on the adapter, it should see no side effects.